The DNS interceptors still use the `Response2` response type, while the rest of the interceptor chain is being consolidated onto the single `Response` type in `com.vivo.httpdns.response`. Having two parallel response types makes the chain harder to follow and risks type mismatches when interceptors hand results to one another. The DNS cache interceptor should take part in a chain typed on `Response`, and should build every result, success or error, as a `Response`. Its behavior must stay exactly as it is today: the same retry limit, error codes and messages, and fallback handling.

The DNS cache interceptor is a `BaseInterceptor<Response2>`. Its `intercept` method takes a `ChainTask.Chain<Response2>` and builds every result through `Response2.Builder(chain, this)`. It looks up a `DnsRecord` from the cache by `request.getDomain()`. When the entry is missing or empty, it produces code -42. When the entry is expired, it either counts retries and returns -5 once the maximum is exceeded, or it produces -41 with an expiry tip. It returns -43 when the previous result was not an error, -6 when all entries are blocked, and -7 when the final result is empty.

The neighbouring interceptors are moving to `Response`: the guaranteed-IP, cache-lookup and SSL interceptors, and probably others. Because `ChainTask.Chain` and `BaseInterceptor` are generic over the response type, one interceptor left on `Response2` cannot sit in a chain typed on `Response`. The chain's `proceed()` and the builders would disagree on types, so this class has to move too.

The change is a type substitution and nothing more. I swap the import, the generic parameter on the superclass, the `intercept` signature, the local `response` variable and each `Response2.Builder` construction for `Response`. I could have kept a thin adapter that converts between the two types, or left this class on `Response2`. Either would keep two types alive, and that is exactly what the consolidation is meant to remove. Every builder call here uses only `setCode` and `setMessage`, and the other interceptors use the same calls on `Response.Builder`. So the new builder probably exposes the same fluent API, and no call site needs rewriting beyond its type name.

I must keep every code and message unchanged: -42, -5, -41, -43, -6 and -7, with `ERROR_EMPTY_CACHE`, `ERROR_MAX_RETYR`, `CACHE_EXPIRED_TIPS`, `ERROR_LAST_NOT_ERROR`, `ERROR_PU_ALL_BLOCK` and `ERROR_EMPTY_RETURN_RESULT`. The control flow stays as it is. That includes the branch that sets `response` to null on an expired entry while retries remain, and the final empty-result fallback. The encoded log tag strings stay untouched.

Outside this class, I still need to check whatever places the interceptor in a chain and whatever consumes the result. That means the chain builder, `ChainTask` itself, and any code that calls `getCode()` or `getRecord()` on the result. Those must all agree on `Response`. It is also worth confirming that `Response.Builder` has a `(Chain, BaseInterceptor)` constructor matching the one this class uses. Any remaining references to `Response2` elsewhere should be found, so the old type can eventually be dropped or shown to be unused.

A test should run the interceptor through a `Response`-typed chain for each branch. The cases are an empty cache, an expired entry with retries exhausted, an expired entry with retries remaining, a fully blocked entry, and an empty final result. For each, the test should assert the returned object is a `Response` with the expected code and message. This pins down that the type change leaves the observable outcomes exactly as they were.